The ad code in the animal list screen uses banner, size and request class names that don't match the public names of the Google Mobile Ads SDK (AdView, AdSize, AdRequest and AdRequest.Builder), and the consent setup has the same mismatch. Because of this the code doesn't line up with the library it is meant to build against, and it's harder to read for anyone who knows the SDK. I want every ad reference in the app to use the SDK's real public types. The inline list banner, the screen banners and ad loading must behave exactly as they do now.

Right now the data handler for the animal list builds an inline banner only when getActivity() returns an activity and the remote flag reads exactly "true". It creates a BannerView and works out a width with AdsManager.getAdWidth. It keeps BannerSize.STANDARD as a default and reads a value from DisplayUtil.heightDp, which is stored in a variable called orientation; that naming is unclear to me. If the value is -1 it falls back to BannerSize.INVALID. Otherwise it builds a size of adWidth by 0 and sets adaptive to true. Later, once the AdListItem holding the banner is found in the adapter's items (with an early return when the index is -1), it builds a request from an AdRequestBuilder(3) and calls loadAd with a LoadRequest, and only when the banner is non-null.

The problem is naming, not behaviour. These type names aren't the SDK's public surface, where the same roles are filled by AdView, AdSize (with BANNER as the standard size), AdRequest and its nested AdRequest.Builder. I'll swap each reference for its SDK counterpart one for one. I could put a thin wrapper or alias layer between the app and the SDK so the app keeps its current names, but that only adds indirection and keeps the mismatch alive. Using the SDK names directly is simpler and matches how other developers expect this code to look. The logic stays as it is. That covers the -1 fallback to INVALID, the adaptive flag on the width-by-0 size, the null check on the banner, and loading only after the banner is in the adapter's items.

This can't be done in one file, because the types travel across the app. AdListItem.ad and its constructor need the new banner type, and so do AdLayoutListener's field and constructor. The activity and details factories that create banners need it too, as does AdsManager. There, loadBannerAd takes the banner, createAdRequest returns the request and uses the nested builder, and the consent setup should use ConsentRequestParameters. Any other place that still names the old types probably needs a look as well, or the build won't link up.

A test should show that nothing moves in behaviour. The inline banner should be created only for a non-null activity and an exact "true" flag. A -1 value should give the invalid size, and any other value an adaptive size of the computed width. loadAd should run only after the banner's item is in the list and never for a null banner. createAdRequest should still add the "npa" extra when the stored preference is false.